The main screen keeps two fields for several of its views: the nickname text, the QQ login icon and the transparent splash layout. Each pair looks up the same view, and the QQ icon gets this activity registered as its click listener twice. This makes the activity harder to follow and invites bugs, because a change to one field can look as if it affects a different view. Each of these views should be held by one field only. Behaviour must stay exactly the same: the splash background, nickname font and QQ click handling all work as before.

Today the view setup method binds R.id.tv_main_nickname twice, once into the public nickName and once into mainNickname. It binds R.id.iv_login_qq into loginqq and sets this activity as its click listener, even though the code's own comment says qqIv already holds that view with the same listener. It binds R.id.ll_transparent into ll_transparent, which the comment says is the same view as transparentRl. Of these extra fields, only two are used afterwards: ll_transparent gets the splash bitmap as its background, and nickName gets the custom typeface.

The cause is simple duplication. The existing comments already say which fields alias which, so I only need to decide which field in each pair stays. I keep mainNickname, qqIv and transparentRl, because they are the fields the rest of the activity probably uses more widely. I drop nickName, loginqq and ll_transparent. The typeface call moves to mainNickname, and the splash background is set on transparentRl. I could instead keep the old names and remove the others. That would mean touching more call sites, and nickName is a poor name next to mainNickname. Keeping the public field would also keep exposing it outside the class.

The point I need to check is ordering. The splash bitmap is applied in the startup path, and before that ll_transparent was assigned in the view setup method. I need to confirm that transparentRl is assigned by the time that line runs; otherwise the background call hits a null field. I also want to confirm that transparentRl really is looked up from R.id.ll_transparent and qqIv from R.id.iv_login_qq, as the comments claim. If either points to a different view, the change in behaviour would be real, not just cleanup. For the QQ icon, calling setOnClickListener(this) twice on the same view only replaces the listener with itself, so dropping the second registration should not change click handling.

nickName is public, so other classes, fragments or callbacks might read MainActivity's nickName directly. Those references still need a look. Any that exist must move to mainNickname, or the build breaks. Inside this activity the typeface line appears to be the only remaining user, but I will search the file for each removed name before removing it.

A test would start the activity with a saved splash image at filePath and check that the transparent layout's background is that bitmap. It would check that the nickname view uses the custom typeface, and that tapping the QQ icon still triggers the QQ login branch in onClick exactly once.